ShopHook spells out org.bukkit.OfflinePlayer in full on every balance method, while other classes in the plugin are being moved to plain imported names. The fully qualified names make these methods noisy and harder to scan. The signatures should read the same way without changing what they do.

Right now getBalance, has, charge and refund in ShopHook each take an org.bukkit.OfflinePlayer written out in full. Each one returns early when isAvailable() is false, and otherwise passes the call to DonutShardAPI. The problem is only readability: the long qualified name clutters four signatures. The same cleanup is happening elsewhere, for World, Location, Bukkit, PreparedStatement and Component, so this class should follow the same style.

I'll use the simple name OfflinePlayer in all four signatures. The parameter type stays exactly the same, so callers and behavior don't change. I still need to confirm that the file imports org.bukkit.OfflinePlayer, and add the import if it doesn't. I also need to check that no other class named OfflinePlayer is imported or declared there, because that would make the short name resolve to the wrong type. The early returns and the DonutShardAPI calls stay as they are. There is no new behavior to test, so a clean compile plus the existing shop flows (balance check, charge and refund) is enough.